The transfer-account-with-IdP-login path names its two credential arguments inconsistently from layer to layer. The public `Gamebase` entry point calls them an IdP name and an authorization code. The static wrapper calls them an IdP code and a transfer key. Further down, the terms-side request uses `convertParameter` next to `accountPassword`. The values are really an account ID and an account password, so anyone reading or calling this API is misled about what to pass. The names should say account ID and password at every layer. Behavior must not change.

In the wrapper, `transferAccountWithIdPLogin` takes `idpCode` and `transferKey`. It checks only that `GamebaseCore` is initialized, without null-checking either value. If Gamebase is not initialized, it reports `idpCode` to `reportTransferAccountLogin` with a null token. Otherwise it forwards both values to the launcher's `transferAccount`. The result goes through `notifyTransferAccountLoginResult`, which reports `idpCode` again. The public `Gamebase` method feeds this wrapper with parameters called `idpName` and `authorizationCode`. None of these names matches what the values are: the first is the account ID and the second is the password. `idpCode` in particular suggests a provider identifier, so the internal report looks as if it logs a provider code when it actually logs the account ID.

The fix is purely a rename, applied to every layer. In the wrapper I use `accountId` and `accountPassword` in the signature, in both report calls, in the launcher call, and in the helper `notifyTransferAccountLoginResult`. I also reword the comment about skipped null checks so it uses the new names and still makes the same claim. In the public `Gamebase` method I rename the parameters the same way. In the terms static I rename `convertParameter` to `accountId`. I'm also tidying `changeLogin` and `addMappingForcibly` in `Gamebase`, whose `ForcingMappingTicket` parameter is misleadingly named `accessToken`. I won't rename `reportTransferAccountLogin` or the launcher's `transferAccount`. Their own parameter names probably deserve a look, but the call sites only pass values by position, so nothing forces a change there.

Because Java parameter names are not part of the binary interface, callers don't break and argument order stays the same. A test should pin that down. It should check that the first argument reaches the launcher as the account ID and the second as the password. It should check that the account ID is what gets reported in both the uninitialized path and the result path. It should also check that the callback still fires before the report.